The Wavelynx credential storage no longer matches the reworked entity and table, which now key a credential by organization id, with a separate row id. The global credential, which has no organization, is never cleared by the global delete. WavelynxInteractor should also stop being public SDK API. Adding and removing per-organization and global credentials needs to work against the new schema.

Today WavelynxInteractor builds a WavelynxEntity from `credential = response` and, for per-organization credentials, `id = organizationId`. The global path omits the id and relies on the entity's default. The entity has been reshaped: the table now has an `id` row key plus `kmd`, `cp`, `deviceUid` and a nullable `organizationId` column. The DAO now deletes by `organizationId` rather than `organization_id`. So the interactor must pass `wavelynx = response` and `organizationId = organizationId`, so that `delete(organizationId)` matches the row. The global credential simply leaves `organizationId` unset, which I expect to default to null.

That null matters. The old cleanup used only `NOT IN (SELECT id FROM organization)`, and a NULL never satisfies that test, so the global row survived. The DAO now also deletes rows where `organizationId IS NULL`. I am making the interactor `internal`, matching LocationInteractor. Any public references elsewhere still need a look. A test should add a global credential and an organization credential, then check that deleteGlobalCredential removes the first and that deleteCredential(orgId) removes the second.